The social settings sheet no longer builds because the shared UI helpers it depends on have been renamed. These are the throttled click extension, the common confirmation dialog's setup parameters and positive callback, and the navigator's activity-launch call. The sheet needs to be brought in line with those names. Its behaviour must not change: each row still opens the same screen with the same transition, sharing still uses the system chooser, and logout still happens only after the user confirms. Until this is done, the module is blocked from compiling.

Today `SocialSettingsDialog` wires each settings row with `throttledClick`. It builds the logout confirmation through `setupFromResIds` using `titleResId`, `contentResId`, `positiveResId` and `negativeResId`. It starts the blocked-users screen, the notification-settings screen and the share chooser with `Navigator.startWithTransition`, and it hooks logout onto `confirmLogoutDialog.positiveAction`. The shared helpers have moved to new names, so every one of these references breaks. Other screens are going through the same migration: they now set `onPositive` on the common dialog, pass `titleRes`/`contentRes`/`positiveRes`/`negativeRes`, and call `showDialog()`. This file just has to follow.

The fix is a rename, not a redesign. The click extension becomes `throttleClick` and needs an explicit import from `app.extension`. The dialog arguments take the shorter `...Res` names. The positive hook becomes `onPositive`. Activity launches go through `Navigator.startActivitySafely`. I could add deprecated aliases in the shared code so this file keeps compiling untouched. But the rest of the project is moving to the new names in one pass, and aliases would leave two spellings around. I'd rather update the call sites.

I need to check a few things before trusting the rename to be behaviour-neutral. First, `startActivitySafely` must take the same argument order as before: activity, intent, enter animation, exit animation. It must also still accept the two-argument form used for `Intent.createChooser(intent, null)`, where no transitions are passed. Its name suggests it may handle launch failures differently, so I should look at what it does when no activity resolves the intent. That matters most for the share chooser. Another screen calls `Navigator.launcher.startWithTransition` instead, so I should confirm which entry point is current for activity launches rather than assume. Second, `throttleClick` should keep the same throttle window as the old extension, or rapid taps on a row could open a screen twice. `Navigation.Launcher.openUrl` and `Navigator.openConstantUrl` keep their current names in this file, and I should confirm they still exist as written.

The logout path is where a silent break would hurt. The confirmation dialog is still shown from `llLogout`, and logout must run only from its positive button. If `onPositive` were not the property the dialog actually invokes, the assignment might still compile while the confirm button did nothing. The callback keeps calling `accountViewModel.openLandingPage(baseActivity!!, true)`.

A test should pin down the following. Tapping the blocked-users and notification rows starts `SocialBlockedUsersActivity` and `SocialNotificationSettingActivity`. Share opens a chooser. Tapping logout shows the confirmation without logging out. The positive button triggers `openLandingPage` with `true`, and cancel leaves the user signed in. The module compiling cleanly is the first gate.